Picking a theme in Settings saves the choice and updates the app-wide night mode, but the screen that is already open keeps its old colours until the app is restarted. After choosing Dark, the running screen should be rebuilt in dark colours at once. Choosing Default should follow the system, which is light in a plain setup. Users expect the change to show immediately.

Today the theme picker stores "theme" in prefs and calls AppCompatDelegate to set the default night mode. The test checks only those two things and never looks at the live UI, so it misses the fact that MainActivity is not recreated and keeps its light colours. The cause is probably that the night mode is applied globally while the current activity is never told to refresh, or it reads colours that are not night-qualified. The bottom navigation background, for instance, may be a fixed colour rather than a themed resource. I need to check where that background is set. The fix is to recreate the activity when the theme changes and to give the nav bar day and night colour resources. That is better than repainting individual views by hand.

The test has to drive a real MainActivity through its controller, since the old instance is destroyed. It goes to the settings tab through the bottomNav item, picks a theme, and idles the main looper. It then asserts that the first instance isDestroyed and reads the bottomNav ColorDrawable: 0xFF1E1F24 for dark and 0xFFF1F3F8 for Default, where Robolectric's system mode is light. Because the activity is recreated, the test must re-fetch it with screen.get() before the later viewer-mode checks.